The status-page callbacks name the text parameter of onAttach `onClickTip`, but the value is just the message shown on the page, not anything about clicks. Readers misread it as click-related, so the parameter names across the codebase should describe what the values actually are.

In ErrorCallback.onAttach, the third argument is passed up to super.onAttach. When it is non-empty it also becomes the text of loadErrorMsgTxt. Otherwise the layout's error text stays. The reload button's click handling goes through getOnReloadListener and never reads this string. So `onClickTip` suggests a link to the click behaviour that does not exist. I'll rename it to `tip` and leave the logic exactly as it is. That means the TextUtils.isEmpty check, the bind-before-super ordering and the reload listener all stay unchanged.

EmptyCallback and LoadingCallback have the same misleading name and should be renamed the same way so the three stay consistent. The base Callback's parameter name probably needs a look too. Other unclear names are getting similar cleanup elsewhere. A rename like this does not change behaviour, so the existing checks still apply. A null or empty tip keeps the layout text, a non-empty tip replaces it, and a tap on reloadBtn still reaches the reload listener.